The building code is hard to follow because several building fields are named for something other than what they hold. The value that attacks, sabotage and unit deliveries act on, and that decides whether a building still counts as a live target, is really its hit points, but it reads as a resource stockpile. The flag that lets a building draw under fog and show on the minimap reads as "active" when it really means "revealed". Related names are just as vague. I want names that say what each value means, with gameplay left exactly as it is, so the next person who touches combat or fog logic is not misled.

Today, when Game.mapVisible is on, a kind 6 entity is drawn only once its isActive flag is set. The flag latches to true when the building belongs to team 0 or when Board.measureFreeRatio over its rect is at least 40. That is a fog-of-war reveal, not an activity state. The same flag decides whether the minimap shows the building and whether it can be picked in SelectionController. The field named supply works the same way. getSubtype returns it as the counterpart of unit health. Target search over slots 64 to 159 skips buildings whose supply is not above 0. The chain weapon only jumps to buildings with supply left. tryRecruit for unit type 6 zeroes it and sets state 3. Unit drops a relay when a building target's supply is at or below 0. All of that is hit-point behaviour.

deliverSupply adds unit.carryAmount and caps the result at maxSupply. Then, if needsRefill is set, the value is above maxSupply / 2 and the type is not 6, it calls refill() and clears the flag. With a cap of 100 that means 51 or more, because of integer division and the strict comparison. Read as health, this is a repair that finishes once the building is more than half restored. Read as supply, it makes no sense. The comments had to explain around the names ("enemy buildings with supply left qualify"), and that is the real problem. The code never says what it means.

I could just add better comments or wrap the fields in accessors, but comments drift and accessors leave the misleading field names in every caller. A plain rename is the honest fix. It changes no logic, so the behaviour stays byte-for-byte the same. supply becomes health, maxSupply becomes maxHealth, needsRefill becomes needsRepair, refill() becomes onRepaired(), and isActive becomes isRevealed. The Building class carries the same confusion further, so I also rename isSelected to isHovered, abilityMask to productionMask (it is the mask of unit types produced, which Board.findObjectAt tests), slotIndex to buildSlot, setActive to setRevealed, and stop() to sell(), which is what BattleScreen calls it for on own non-type-0 buildings. I am leaving deliverSupply's own name alone. From the carrying unit's side the payload is still a delivery, and renaming it would spread into more Unit code than I want in this pass. It probably deserves a second look later.

I have to be careful that nothing changes besides names. The threshold of 40, the team 0 shortcut, the maxHealth / 2 integer division, the type != 6 exclusion and the flags & 0x8000 check all stay as they are. The javadoc on getSubtype and tryRecruit, and the deliverSupply example, need their wording updated so the comments match the new field names.

Every reader of these fields has to move at the same time, or the build breaks. That covers Building itself, including its constructor and loadTypeStats, which seeds both health values from column 0 of the building table. It also covers SelectionController's hover marking and its mode 17 check for damaged own buildings, Board's reveal loop and production lookup, BattleScreen's minimap and sell action, and Unit's relay check. Other files probably touch these fields too, so I will let the compiler find the remaining references rather than trust a text search.

Since nothing should behave differently, tests should pin the existing rules. deliverSupply caps at maxHealth, and it calls onRepaired exactly once, only when needsRepair is set and health passes maxHealth / 2 on a type other than 6. tryRecruit with unit type 6 leaves health at 0 and the state at 3. A team 0 building is revealed at once, while an enemy one is revealed only at a free ratio of 40 or more. Buildings with zero health are never picked as targets or chain hops.